In the rescue fragment, the code that builds the rescued-vehicle label uses the meaningless locals `astr` and `astr2` for the rescued person's name and the motorcycle brand. Readers have to trace each getter to learn what the variables hold. The variables should have descriptive names so the label logic is clear, and the displayed text must not change.

When filling in the rescue car details, the method starts with an empty `str`. It reads `getNeedRescueName()` into `astr` and `getMotoBrandName()` into `astr2` from `detail.getMotoRescueOrderInfo()`. Each value that is not empty is appended with a trailing space. The names tell a reader nothing, and this matches vague local names elsewhere in the codebase that other screens are cleaning up at the same time.

I'll rename the two locals after their getters, `needRescueName` and `motoBrandName`. Both are method-local, so no other code refers to them. I'll keep the `TextUtils.isEmpty` checks, the order of appending and the trailing spaces exactly as they are, so the resulting string does not change. I'll leave the drawable bounds and the license plate handling alone. I'll also leave the repeated `getMotoRescueOrderInfo()` calls, to keep this a pure rename. No test is needed beyond confirming that the label text is the same when the name or brand is empty and when it is not.